The navigation composable lambdas, including the rating screen's, route their argument checks through a helper in the UI platform package. That helper's name says nothing about what it does. The checks should be written out in place, so each entry point reads plainly and no longer depends on that package for this purpose.

In RatingNavigationContent the composable lambda casts its four arguments and then calls a0_2.u. It passes the changed number, the animated scope with the label "$this$composable", and the back stack entry with the label "it". Judging from the labels, the helper probably reads the Number and null-checks both objects under those parameter names. That is easy to expand inline: call intValue() on the Number, then call Intrinsics.checkNotNullParameter once for the scope and once for the entry, keeping the same labels. That means importing kotlin.jvm.internal.Intrinsics. The a0_2 import is still there after this, and I need to check whether anything else in the file uses it before I drop it.

The same call sits in the profile, dev and authentication navigation lambdas, each with its own label for the entry ("entry" or "it"). They should all get the same treatment. Alongside that, a0_2.g should become explicit endReplaceGroup, startReplaceGroup(key) and rememberedValue calls. A test should confirm that a null scope or entry still throws with the right parameter name, and that the replace-group keys and remembered values behave as before.